The current-firmware list screen no longer builds against the reworked device-update layer. The device now exposes its firmware progress state in a new way. The adapter's data and binder APIs have also been renamed. This fragment still uses the old accessors and method names. It needs to compile and show the same grouped firmware list as before, so the update flow keeps working.

Right now rebuildList asks the device for firmwareManager() and walks its groupRelations map. For each group key it skips null or empty lists, then adds an Int spacer and the panel rows, or a single UpdateNotice when there is only one app. It finishes by handing the list to adapterData.setItems. setupRecyclerView chains register(...) calls on binderAttacher for the padding binder and the panel delegates. Those entry points are going away in the shared layer. The sibling fragments now read device.primaryProgress and device.secondaryProgress, use appsByGroup or appsByBindAndGroup, call setData on the adapter data, and chain add(...) on binderAttacher. So this fragment has to follow.

I'm keeping this to a rename and leaving the logic alone. I'll read fm from device.primaryProgress and iterate its appsByGroup keys, taking a toList() snapshot the way the code does now. The null-or-empty skip stays, and so does the single-versus-multi branching on apps[0]. The only other changes are setData and add. I'm probably right that primaryProgress is the counterpart of the old firmwareManager() for the current firmware, since NewUpdateFragment uses it for isNewerVersion. That is worth confirming. A test should check that the rebuilt list has the same entries and order as before for multi-app, single-app and empty groups.